The multi-video player hands every internal event to the main (UI) thread: prepared, playing, buffering complete, video size changes, seek done, progress, errors, completion and release. Calls to seek() and reset() take the same route. Because of this, the playlist's state machine and all of its listeners compete with UI work, and frequent events such as progress updates add load to the main thread. Event handling, seeking and resetting should run off the main thread while keeping the events in the order they happen, so playback logic no longer depends on UI-thread availability.

Right now `MultiVideoPlayer` wraps each callback from the underlying player in an anonymous `Runnable` and hands it to `MainThread.post`. That covers `dispatchPrepared`, `dispatchPlaying`, `notifyBufferingComplete`, `dispatchVideoSizeChanged`, `dispatchSeekComplete`, `dispatchProgress`, `dispatchError`, `advanceNext` on completion, and `setState(MultiVideoPlayer.this, 6)` on release. The public `seek(long)` and `reset()` do the same thing, posting `dispatchSeek` and `dispatchReset(..., true)`. Every bit of playlist bookkeeping, including advancing to the next item, therefore waits in the UI looper's queue.

The trouble is that this ties playback progress to how busy the main thread is. `onProgress` probably fires often. A blocked or slow UI thread delays `advanceNext` and the seek/reset handling, and it may also stall moving between items in the list. None of these dispatch methods clearly need the UI thread themselves. They update player state and forward to listeners. So I want them on a background executor.

I'm swapping `MainThread.post` for `BackgroundExecutor.post` everywhere in this class and not mixing the two threads. I considered moving only the high-frequency paths, `onProgress` and `onPlaying`, off the main thread and leaving the rest alone. That would split one state machine across two threads. Then an `onProgress` or `onPlaying` posted to one queue could race a `seek` or `onCompleted` posted to another, and the order of `dispatchProgress` against `dispatchSeek`, or `dispatchPlaying` against `advanceNext`, would stop being predictable. With one destination for everything, all the `dispatch*` and `setState` calls see the same serial stream they see today. I'm keeping the `Runnable`-per-event shape as it is, so each call site changes only the executor it targets. The import changes from `com.lorradex.concurrent.MainThread` to `com.lorradex.executor.BackgroundExecutor`.

That argument only holds if `BackgroundExecutor.post` runs tasks one at a time, in submission order, the way a looper does. I still need to look at how it is built. If it is backed by a pool, prepared/playing/progress/completed could interleave, and `setState(..., 6)` on release could land before an earlier progress tick. In that case I'd need a dedicated serial executor. I also need to check whether fields read by `seek`, `reset` and the callbacks are touched anywhere else directly on the caller's thread. Those would now be shared across threads and may need synchronization or volatile access.

The biggest knock-on effect is on listeners. Anything registered on this player that updates views from `dispatchPrepared`, `dispatchVideoSizeChanged`, `dispatchError` and so on now runs on a background thread. Those listeners will have to hop back to the UI thread themselves. I'll need to look through every implementer of the listener interfaces this class dispatches to. `onVideoSizeChanged` handlers that resize a `SurfaceHolder`-backed view are especially likely to touch UI. Callers of `seek` and `reset` that assumed the work would be ordered behind pending UI messages also need a look.

Tests should pin down a few things. Callbacks from the inner player reach listeners off the main thread. A sequence of events (prepared, playing, several progress updates, completed) reaches listeners in exactly the order they were produced. `seek` followed by the underlying `onSeekDone` yields `dispatchSeek` before `dispatchSeekComplete`. `onCompleted` triggers `advanceNext` to the next item, and `onRelease` leaves the player in state 6 after any earlier queued events have run. A test where the main looper is paused should show playback still advancing.